The main screen's activity has collected dead code. Several places build values that nothing ever reads: a dialog created during setup, a home-screen intent assembled just before scheduling the fake call, a string copy of the selected time written in every time-button handler and in the scheduling method, and two throwaway temporaries in the delay calculation. This clutter makes the selection and scheduling flow harder to follow and hides what actually affects behaviour. The activity should be tidied so only meaningful code remains, with the 10, 20 and 30 second choices and the scheduled call behaving exactly as they do today.

Today, when the call button is pressed with a time chosen (the guard requires both `selectedTime != 0` and `timeSelected`), the handler gets the current time in a `Calendar`. It copies `selectedTime` into `value`, starts `result` at 0, then sets `result` to 30, 20 or 10 depending on whether the value is 300000, 200000 or anything else. It adds that many seconds and stores the millisecond time in `when`. Along the way it builds a `String time` that is never read, and an `Intent` with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP` that is never started or passed on. After that it calls `scheduleFakeCall(when, "Santa", "999999")`. Setup also creates a `Dialog` that is never used, and `scheduleFakeCall` makes a `time` string from `when` that nothing reads.

The problem is plain noise, not a fault. Every time-button handler, in the popup branches and in the direct branches for the ten, twenty and thirty second buttons, writes `String time = "" + selectedTime;` in its "selected" path. These look like leftovers from logging or from passing the value somewhere, and now they only slow the reader down. The home intent is the most misleading one. It looks as if the app is meant to go to the launcher, but the comment right after it says the activity just closes and the alarm's broadcast starts the call later. A reader could think a navigation step is missing.

My plan is to delete each unused local and leave everything around it alone. In the delay calculation I drop `value` and the zero start for `result`, and compute one well-named local, `delaySeconds`, straight from `selectedTime` with the same ternary. I also considered a bigger fix: storing the delay in real seconds in `selectedTime` rather than the odd 100000/200000/300000 codes. That would touch every button handler and the `!= 0` guard, and the existing comment already explains the codes. So it is a separate change, not part of a cleanup that must keep behaviour the same.

The mapping must stay exactly as it is. 300000 gives 30 seconds, 200000 gives 20, and any other nonzero value, including the 100000 that the ten-second buttons store, gives 10. The guard stays the same, and so do the `Log.e` calls ("setting time 4", "setting time 5"), the extras put on the receiver intent and the pending-intent setup in `scheduleFakeCall`. Only statements that write to a variable nothing reads go away. The Java compiler checks this for me: if any of these locals were used later, deleting it would fail to build.

No other file needs to change. Inside this file, removing the `Dialog` local may leave the `Dialog` import unused, and the same may hold for anything imported only for the home intent. I still need to check whether `Dialog` or those `Intent` constants are used elsewhere in the class before touching imports. I also need to check that no handler depended on one of the removed `time` strings shadowing a field of the same name. That looks unlikely, since each was declared as a fresh local.

A test should fix the delay mapping: with `timeSelected` true, `selectedTime` values of 100000, 200000 and 300000 must schedule the alarm about 10, 20 and 30 seconds ahead. With `selectedTime` at 0 or `timeSelected` false, nothing is scheduled. It should also check that `scheduleFakeCall` still receives "Santa" and "999999", and that tapping each time button in both its popup and direct paths still sets `timeSelected` and the matching code.